The string-resource helper in `core` is imported and called as `formatString` throughout the UI code: pager titles, notification cells, battle views and coin tabs. The codebase is moving to the shorter `format` name, and every call site needs to follow so the project keeps compiling and stays consistent.

This view imports `core.formatString` and uses it in two places. One builds the reminder time text from `R.string.clever_game_notification_time` with the remaining count and the "ч"-style label. The other builds the bet line from `R.string.clever_game_notification_win` with `model.bet`, and the last character of that string is then replaced with the coin image span. The helper is being renamed to `format` in `core`. Once it is, the old import will fail to resolve and this file and every other caller will stop compiling. That makes this a mechanical, project-wide rename and not a local fix.

The arguments and string resources stay as they are, so the formatted output should be identical. That matters for the coin span, which relies on `betStr.length - 1` still pointing at the coin glyph. I still need to grep for any remaining `formatString` references, including callers with no arguments and callers that chain `.toUpperCase()`. A quick visual check that the notification cell still shows the time and bet text is probably enough testing.